The "no payment method" empty state on the scan screen still uses the older typography tokens: bodyBasicBold for the title and smallBasic for the caption. The rest of the scan and receipt UI is moving to the current type scale, so this card looks out of step and keeps the old names in use. The title and caption should use the matching current medium-bold and small-regular styles. The screen also needs a way to show an illustration that follows the light or dark theme and stays within set size limits, so artwork does not look wrong in dark mode or grow past its space.

Right now `LinkPaymentItem` shows a centred title built from `R.string.no_payment_method`, styled with `ScootersTheme.typography.bodyBasicBold` in `onSurface`. Under it is a caption from `R.string.no_payment_method_caption`, styled with `smallBasic` in `onSurfaceVariant`, and then the button that opens cards and payment. Colours, alignment and layout are fine. Only the type tokens are out of date. The theme now names its styles by role, size and weight, such as `bodyMediumBold`, `bodySmallRegular`, `bodyMediumRegular` and `headlineLargeBold`. Nearby scan composables already use these. I map the bold body title to `bodyMediumBold` and the small caption to `bodySmallRegular`. Colours, `TextAlign.Center` and `fillMaxWidth` stay as they are. Whether the old token names still exist in the theme needs a check before anything depends on them.

The empty state also needs an illustration that swaps between light and dark versions. I add a small private composable in this file. It takes a light and a dark drawable id, a content description, and two sets of max bounds. It picks the drawable with `isSystemInDarkTheme()` and loads it through `painterResource`. I nest two `Box`es, each with `sizeIn` and centred. The outer box sets the space the art may take up in the layout. The inner box limits the image itself, so it stays centred inside that space. I use `sizeIn` and not a fixed `size` so the drawable keeps its natural size when it is smaller than the limits, and only large assets get capped. If the child limits exceed the parent limits, the outer constraint wins, which is what I want.

Some points need care. The choice follows the system dark setting, not any in-app theme setting. The scan screen passes an `appTheme` around elsewhere, so I still need to check whether the two can disagree here. The image parameters are plain `Int`s, so a `@DrawableRes` annotation would help catch wrong ids. The content description is required rather than nullable. That suits an image that carries meaning, but a purely decorative caller would have to pass something.

For checking, the existing `@PreviewLightDark` previews are the natural place to confirm that the text styles render and the right asset shows in each mode. A screenshot test in both modes would pin down the new text styles, the correct drawable per theme, and that the image never exceeds the given max width and height.